In the contact-picker result handling of WalletTransfer, the variable that collects the chosen contact's phone number is called `id`. This is confusing because `contactId` is nearby and the value is really a phone number. The name should say what it holds, so readers stop mistaking it for a contact identifier. Behaviour must not change. Similar misleading or misspelled local names in sibling screens deserve the same cleanup.

When the contact picker returns, the handler queries the contact. If it has a phone, it walks the Phone rows for that `contactId` and writes each NUMBER into a local called `id`, so the last row wins. It then strips "-" and "+" and puts the result into `downHP`. The name `id` sits right beside `contactId`, and someone skimming could easily think the contact's identifier is being shown, or try to use `id` in the Phone query. I'm renaming it to `number`. I'm not restructuring the loop or picking a "primary" number, because that would change behaviour, and this is meant as a pure rename.

Edge cases stay as they are. A contact with no phone still leaves an empty string, which clears the field. With several numbers, the last one still wins. The comments that refer to the variable need updating too. The same kind of cleanup fits elsewhere: `wow` becomes `response`, `idpel` becomes `trxId`, and the `totladata` typo becomes `totaldata`. A test should check that picking a contact with "+1-555-0100" still fills `downHP` with "15550100", and that a phoneless contact clears it.